The floating path animation does not move anything. The animator runs from zero to the path's length for five seconds, then resets, but the floating view stays where it is. The view should visibly follow the generated path for the whole animation.

Right now `applyFloating` builds an `ObjectAnimator` that runs a float from 0 to `createPath().pathMeasure.length`. Nothing reads that value. There is no target or property binding and no update listener, so the animator just ticks for 5000 ms, and then `ResetListener` fires. The path measure is made inline and thrown away, so nothing later could map a distance back to a point.

My plan is to keep the path measure in a local and add an update listener. On each frame it calls `getPosTan` at the animated distance and sets the target view's `translationX` and `translationY` from the result. A property-based animator on the view can't use this value directly, because the value is a distance along the path and not a coordinate. `floatingView` is nullable, so every access goes through safe calls. I allocate the position array inside the listener, which works, though one array could be reused. I also need to check that `ResetListener` clears the translations. A test should check that, partway through, the view's translation matches a point on the path.